The Gson string adapter factory has a class-level type parameter that is never used. The method-level generic shadows it, which confuses readers and draws compiler or IDE warnings. The factory should be a plain, non-generic class, and its behavior should stay the same.

StringAdapterFactory declares a class-level type parameter T. Its create method declares its own method-level <T>, and that method T shadows the class one. Nothing in the class ever uses the class-level T. Because of it, GsonProvider builds the factory with a diamond, new StringAdapterFactory<>(). A reader might then think the factory is tied to some type. In fact it only checks type.getRawType() against String.class and hands back a StringTypeAdapter in that case. Shadowing a type variable like this usually earns a lint warning as well.

I'll drop the parameter from the class declaration and make the construction in the lazily built singleton non-generic. I'll keep the method-level <T> on create, because TypeAdapterFactory needs that signature. Runtime behavior stays the same, since type parameters are erased. Any other code that writes StringAdapterFactory<...> with a type argument would stop compiling, so it's probably worth searching for other uses first. Given that nothing changes at runtime, no new test is needed. The existing serialization tests should still pass unchanged.